Restoring a backup currently overwrites the phone's subscription state (isSubscribed and subDate) with whatever the backup file holds, or wipes it if the file lacks them. Restore should bring back every other setting but leave the phone's own licence state exactly as it was.

Today the restore loop goes through each file in PREFERENCES and deserialises the saved map. It opens an editor with clear() and writes every saved value back. So the licence keys take the backup's values. If a key is missing from the backup, clear() drops it from the phone. I want these keys kept out of restore in both directions. I'll keep them in one named set next to PREFERENCES so the rule sits in one place.

Instead of clear(), I remove each existing key except the licence ones. Then I write the saved map minus those keys, all in the same editor. I could snapshot the current values and re-put them after clear(), but that means handling their types again for no gain. A licence key absent on the phone simply stays absent.

The test should store isSubscribed true and a subDate before the backup. Then it clears the settings, sets subDate to "0", and restores. It should assert that isSubscribed reads false, subDate is still "0", and updateTime returns as 3.